The sample activity no longer builds against the current smart forms library. The library's API has moved on: the bitmap helper now lives in the dynamic view builder helpers package and its proportional scaling method takes an extra argument, and the form-loaded listener and capture-complete callback have been renamed, along with their methods. The sample should be brought up to date so it compiles and keeps doing what it did: log when a form loads, handle the capture result, and compress captured photos to 1280×720 JPEG at quality 70.

Right now the activity imports BitmapHelper from the cphelpers package. When it is not already capturing, it registers a SmartFormManager.OnSmartFormEventListener whose loadedForm method logs the form name. It then starts capture with a SmartFormManager.CaptureFormCallback whose onFormResult logs the result and keeps the form reference in tempResult. compressImage calls createScaledBitmapProportional with the source and target paths, 1280, 720, JPEG and a quality of 70. All of those names refer to library API that has been reshaped, so this file has to follow it. It is the library's example code, and people copy from it.

The fix is to adopt the new names directly, not to wrap or alias the old ones in the sample. BitmapHelper now comes from uk.co.elririx.dynamicviewbuilder.helpers. The event listener becomes ISmartFormEventListener, imported from the smartforms interfaces package, with OnSmartFormLoaded. The capture callback becomes SmartFormManager.SmartFormCallback with SmartFormCaptureComplete. The bodies stay the same: the same log lines and the same tempResult assignment. Only the signatures change, so behaviour should be identical. The scaling call now needs a boolean between the dimensions and the compress format, and I pass true. I still need to check the library's definition of that parameter and confirm true keeps the previous output, since the old call had no such choice. The size, format and quality arguments stay as they are.

I should also look for other uses of the old names elsewhere in the sample, and for any other cphelpers imports that may have moved. MessageBoxHelper still comes from cphelpers here, and that is probably right. The library's new answer conversion tests cover its own mapping logic. For this file, the check that matters is that it compiles, and that capture still logs the load, stores the reference, and produces a scaled JPEG.